ResourceTypeCompanion combines a source key and a signature, but it implements a local interface, getDescriptor, whose digest method is called read. It cannot be passed where Glide expects a com.bumptech.glide.load.Key. It should act as a real Glide Key and feed disk cache key digests, keeping the existing digest order.

Today the class implements getDescriptor, holds both of its parts as getDescriptor, and exposes read(MessageDigest), which digests the source key and then the signature. The names are unclear, and the type does not fit Glide's key contract, so the combined key cannot be handed to Glide's cache code. I am switching the class to implement com.bumptech.glide.load.Key and typing both fields and the constructor parameters as Key. I am renaming the override to updateDiskCacheKey, and it calls the same method on each part. I am keeping the order, source key first and then signature, because the comment says changing it changes every digest.

The equality methods in between stay as they are. Every caller that builds this class with getDescriptor instances probably needs checking to confirm it now passes Key implementations. A test should show that digesting the combined key gives the same bytes as digesting the source key and then the signature into one MessageDigest. It should also show that two instances are equal only when both parts match.